Callers that build a mining request from a saved filter group have to wrap the group as trace filters themselves. Each one converts the group, handles a missing group and wraps the result, and some then want to add further trace filters. There should be one shared conversion that gives a list callers can still extend.

Right now the converter only gives back a FilterSet. convertFilterGroupToFilterSet delegates with an empty ArrayList, and convertFilterGroupToFilterSetWithNullCheck also copes with a group that may be null. A mining request takes a list of TraceFilter, so every call site builds a FilterSetFilter around the set and puts it into a list. If some of those spots use List.of, anyone who later calls add on the list gets an UnsupportedOperationException. I'm adding convertFilterGroupToTraceFilterList, which wraps the null-checked FilterSet in a single FilterSetFilter and copies it into a new ArrayList, so the result can always be changed. I'm going through the null-check variant rather than the plain one so that the case of no group is handled the same way as it is today. That requires importing FilterSetFilter and TraceFilter.

Next I need to find the call sites that build this list by hand and switch them over. Tests should check three things: the list holds exactly one FilterSetFilter with the converted set in it, a null group gives the same result that convertFilterGroupToFilterSetWithNullCheck gives for null, and adding a second filter to the returned list works.